The icon-building code, including the allow-notifications illustration, creates and fills its vector images through short names whose meaning is unclear. These include a three-letter builder type, a static helper that adds each path, one-letter methods for opening and closing groups and finishing the image, and unclear identifiers for the empty group path and the close node. This makes the drawing code hard to read, review or change safely. The same calls should read in terms of the Compose vector API, with every icon drawing exactly as it does today.

Right now the allow-notifications method builds its image with f65("Emailverificationde", 332.0f, 314.0f, 332.0f, 314.0f, 0L, 0, false, 224). It takes t2b.a as a shared empty-path value and opens three groups with imageVector.a(...). The first two are closed at once with d(), and the third is closed by the d() just before c(). Every layer goes in through f65.b(imageVector, nodes, …), hand-built node lists end with the shared vq7.c, and c() returns the g65 that gets cached. The node constructors wq7, xq7, yq7, zq7, dr7, hr7 and mr7 are called everywhere without saying which Compose node each one is. A reader has to guess that wq7 is a curve and dr7 a relative arc.

The other icon files have the same problem: getAgIcon, atFlag, awIconVector and probably more. So this is one rename pass across files, not a fix in one place. I want the builder calls to read as ImageVectorBuilder, addPath, addGroup, closeGroup and build. The empty group path should be EmptyPath and the close node PathNode.Close. The builder type and its static addPath probably need to be declared where f65 is declared now, so that still needs a look.

For the node constructors I'm using import aliases, such as PathNode.CurveTo as wq7, PathNode.RelativeArcTo as dr7 and ImageVector as g65, instead of renaming each call site. The node lists are long. Rewriting hundreds of coordinate calls would bury the real change and make the literal values risky to review. An alias ties each short name to a real Compose type at the top of the file, and the call sites stay as they are. Keeping g65 as the ImageVector alias also leaves return types and cached-field types unchanged. Each file imports only the aliases it uses. That is why the sets differ: this file needs LineTo and VerticalTo, getAgIcon's file needs RelativeHorizontalTo and RelativeVerticalTo, and awIconVector's file does not import EmptyPath.

The group structure has to be kept exactly. There are three addGroup calls with identical arguments. The first two are each followed by closeGroup, and the third stays open until the closeGroup right before build. An extra or missing call on either side breaks the nesting. Every addPath must keep its argument order and literals: the third argument is 1 for the first four body layers and 0 after them, fifth values such as 0.32, 0.02, 0.16, 0.075 and 0.35 stay as they are, solidBlack stays the only non-null sixth argument, and 0.168841 stays the only non-zero eighth argument. Layer order decides what draws on top, so no call moves. All hand-built lists must still share one close-node reference. Helpers like j(), g() and the ColorStops functions keep their current names for now. Some comments still speak of a, b, d and c, and I'll update the ones that describe the builder, as I'll do in atFlag's doc with builder.build().

Caching stays as it is. The result goes into cachedAllowNotificationsIcon only after build returns, so a throw partway leaves the cache null and the next call starts over.

A test should build this icon and check that the viewport is 332 by 314, that there are three nested groups, and that the number and order of paths and their fill alphas match today's output. It should also check that a second call returns the cached instance, and the same equality checks should run for the flag icons.